The helper on the base activity that shows or hides the Save action is called `e`, and the beauty fragment's local variable is misspelled `beatFragment`. Neither name says what it does, so callers are hard to read. The code should use descriptive names and behave exactly as before.

BaseActivity has a public method `e(boolean show)` that just calls `saveItem.setVisible(show)`. A comment is the only thing that explains it. ImageActivity calls `e(true)` from `onPrepareOptionsMenu`, and nothing at the call site says the Save item is being made visible. I am renaming the method to `setSaveVisible`, which matches the `setVisible` call it forwards to. That is clearer than keeping `e` and adding a comment at each caller. While I am in ImageActivity, I am also renaming the local `beatFragment` to `beautyFragment`, since it holds an `ImageEditBeautyView`.

This is a pure rename, so behaviour must not change. `saveItem` handling, the order of the `onPrepareOptionsMenu` call, and `fragments[0]` getting the hide listener all stay the same. Because `e` is public, other subclasses or activities probably call it too, and I still need to search the project for every caller so the build does not break. A test should check that Save is visible after the options menu is prepared.